The today's-forecast data model uses misleading names: the description is stored as a station id, the image URL as a station name, the byline first and last name as city and state, and the job title as a time zone. Code and tests read wrongly and are hard to maintain. The names should say what each field actually holds.

Right now StationInfo's fields and accessors carry weather-station names, but the parser fills them with byline data. setCity gets the first name, and a comment is needed just to explain that. setState gets the last name, setTimeZone the job title, setStationId the description, and setStationName the enclosure url. The fragment then shows getStationId as HTML and loads getStationName as an image. It also gates the whole today's-forecast block on getStationId being non-null. I'm renaming the fields, getters, setters and javadoc to description, imageUrl, firstName, lastName and jobTitle, with getLocationLabel becoming getFullName. Behaviour stays identical, including the "first last" format that turns missing parts into empty text.

The parser, WeatherFragment's null check and bind, and this test all have to move together. In the test, the assertions keep the same expected values but read them through the new getters. That covers "Sunny & mild", the image URL, "Dana Reyes", "Meteorologist", and the empty-feed case returning a null description. Together they confirm that only the names changed, not the mapping.